In ViewHelper, the shift constant in the shade-colour helper is named DOUBLE_BYTE_BITS. The name describes the bit count, not its purpose. The value actually moves the computed alpha into the top byte of an ARGB colour. The constant should be renamed so the code says what it does, with no change in behaviour.

The helper computes (int)((MIN_GRAY_VALUE - c) * MAX_SHADE_VALUE) and shifts it left by DOUBLE_BYTE_BITS, which is 24. The result is a black colour whose alpha sits in the top byte. The comment above it gives the example that c = 0.2 yields 76 << 24, or 0x4C000000. The name "double byte" is misleading because 24 bits is three bytes, and the constant's real job is placing the alpha channel. I am renaming it to ALPHA_SHIFT and keeping the value 24. I prefer a rename over inlining the literal because the companion constants MIN_GRAY_VALUE and MAX_SHADE_VALUE are also named fields, and this keeps the style consistent.

The constant is private, so I only need to update its declaration and the one use in the return expression. Other call sites in this class probably don't exist, but a quick search is cheap. The output must stay exactly the same. A test should pin that c = 0.2 still gives 0x4C000000, and that the low RGB bytes stay zero.